The upgrade-tip and rating-dialog code looks up remote config through Umeng.getStringParam using bare numeric keys like "6", "52" and "3". It also logs the rating flow under a hard-coded "rate" event id. Nobody reading it can tell what "6" means without hunting through the config console, and a typo in one copy of a key silently breaks a feature. The wanted outcome is for every config key and analytics event id used here to have a readable, single-source name. Keys and values sent to Umeng must stay exactly as they are, so existing remote configuration and reports keep working.

Right now showTipUpgradingDialog reads the newest-app URI with Umeng.getStringParam("6", null). The upgrade button's click handler reads "6" again, and the rating dialog's upgrade path reads "6" once more, this time with a market:// default. The update-tip interval comes from "52" and the rating interval from "3". The rating dialog then fires MobclickAgent.onEvent with the literal "rate" in four places: to_rate, not_rate, cancel and show_rating_tips. These literals are opaque, and they are duplicated. If someone renumbers the newest-URI key, they have to find three scattered "6" strings, and nothing ties them together.

The fix is to give each of these a named constant on Umeng, next to getStringParam and the other config definitions. The call sites here then use Umeng.KEY_NEWEST_APP_URI, Umeng.KEY_TIPS_UPDATE_INTERVAL, Umeng.KEY_TIPS_RATING_INTERVAL and Umeng.EVENT_ID_RATE. The same sweep is happening elsewhere. OurMarket's "33_"/"34_"/"35_"/"36_" prefixes, ComUtils' "4" and "5", BootReceiver's "14", and the custom ad event ids in ExitAdActivity, PictureAdActivity and BootReceiver all get names too. The platform classes with misspelled names, such as BannerAdPlatfrom and the UNKOWN fields, are getting corrected spellings. I could have kept private constants inside this class. But the newest-URI key and the event ids are conceptually part of the Umeng config surface, and centralising them in Umeng means one place documents every key. I'm keeping them as plain String constants rather than an enum, because getStringParam takes a String and OurMarket concatenates prefixes with ad ids.

The one thing that must not drift is the value behind each name. KEY_NEWEST_APP_URI has to be exactly "6", KEY_TIPS_UPDATE_INTERVAL "52", KEY_TIPS_RATING_INTERVAL "3", and EVENT_ID_RATE "rate". The remote params are already deployed under those keys, and the analytics reports are keyed by that event name. The event labels ("to_rate", "cancel" and so on) stay literal strings; only the event id moves. The defaults don't change either: null for the upgrade check and the intervals, and the market URI default built from activity.getPackageName() in the rating button. The interval parsing is untouched. It still swaps the full-width comma '，' for ',' and splits, and the early return when newestUri is empty or contains the package name stays as it is.

Renaming the platform classes and the UNKNOWN fields is a source-breaking change for anything that references the old names. I still need to search the project for BannerAdPlatfrom, NotiAdPlatfrom, ShortcutAdPlatfrom and UNKOWN and update every caller, or the build fails. Any code outside this module that uses those names would need the same update.

For tests, the useful thing to pin down is the constant values themselves. A small test should assert each new Umeng key and event id equals its old literal. That catches anyone "tidying" a value later. A behavioural check is also worthwhile: with the config param for the newest URI set to a value containing the package name, showTipUpgradingDialog should still return without showing anything. And the rating flow should still report under the "rate" event id.